The coroutine plumbing in GrpcUtil.awaitTask and the coroutine block classes uses short, unclear names such as yg.d_2, zg.a_2, gh.e_2 and sh.a0_2 for Continuation, CoroutineSingletons, Function2 and CoroutineScope. A reader cannot tell what these types are. They should use the standard Kotlin names so the code is readable and behaves the same.

In GrpcUtil.awaitTask the continuation parameter is typed yg.d_2. On the path where the task is not complete, a local holds zg.a_2.COROUTINE_SUSPENDED. Those names say nothing, while the role is plain: one is a Continuation and the other is the CoroutineSingletons suspended marker. I'll switch them to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The parameter name, the isComplete branch, the listener registration and the returned result all stay as they are.

This only makes sense if the project does it everywhere. If awaitTask's signature changes and its callers keep passing yg.d_2, compilation probably breaks. So the block classes need the same change: they implement Function2 instead of gh.e_2, create and the constructors take and return Continuation, and invoke casts to CoroutineScope. I'd rather use the real types than add aliases or wrappers, because that keeps things consistent. Names I still can't place, such as ah.i_2, vg.k_2 and u9.a_2.S0, stay as they are. A build passing, plus an awaitTask test on both complete and pending tasks, should confirm nothing changed in behaviour.